The snackbar's "Open" action in ExitApprovalActivity uses variable names that describe the wrong kind of file. The Uri is called an APK Uri and the wrapped File is called an image file, but the handler opens downloaded PDFs and Word documents. Anyone reading or maintaining this code is led to think it deals with APKs or images. The names should describe a generic downloaded file, and the snackbar should open files exactly as it does now.

In the click listener, the code turns `filePath` into a Uri and stores it in `apkURI`. On API 24 and above it wraps `new File(filePath)`, held in `imageFile`, with `FileProvider.getUriForFile` under the "com.solravia.alt.intune.provider" authority. Below that it uses `Uri.parse(filePath)`. The Uri then goes into an ACTION_VIEW intent, typed "application/pdf" or "application/msword" depending on whether the path contains ".pdf" or ".doc"/".docx". Nothing in this path involves an APK or an image. The names probably came over from a snippet written for another purpose, and they hide what the handler really does.

I rename `apkURI` to `fileUri` and `imageFile` to `file`. These neutral names fit every branch. A name tied to one document type would be wrong again as soon as another type is handled. Both variables are local to `onClick`, so the rename reaches only their declarations, the two assignments and the two `setDataAndType` calls. No other file needs to change. The authority string, the version check, the comments and the extension tests stay as they are, so behaviour does not change.

Because this is a rename only, a test should check that nothing moved. For a path containing ".pdf" and for one containing ".doc", the intent that is started should carry the same data Uri and MIME type as before, on both sides of the API 24 check.